Zipping a file whose name has no dot (for example "README") crashes instead of producing an archive. The same kind of crash happens when a target path has no directory separator, such as a bare "out.zip". A dotless name should simply get ".zip" appended, and a bare file name should resolve against the current directory.

In resolveZipPath, both file branches (empty targetPath, and a targetPath that is neither empty nor a directory) strip the extension with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I replace this with replaceFirst("\\.[^.]*$", ""), which removes only the last dot and what follows it, and leaves a dotless name unchanged. "a.txt" still gives "a", and "a.b.txt" gives "a.b". I prefer this to an explicit index check at each call site because it is one expression used identically in both places. I also update the javadoc, which currently says the name must contain a dot.

Further down, where the parent directory of a non-directory targetPath is derived, the code does substring(0, lastIndexOf(File.separator)). That throws for a bare name like "out.zip". new File(targetPath).getAbsoluteFile().getParentFile() handles that case by resolving against the working directory, and it also handles normal absolute paths. Tests should cover a dotless name with an empty targetPath and with a full targetPath, a multi-dot name, and a separator-less target whose parent is created.